The reveal and FAB animation code still uses a local `animation.AnimationEndListener` callback type. The rest of the project relies on the materialsheetfab library's listener, so RevealAnimator, FabAnimator and the reveal callbacks should all accept and invoke that one shared listener type consistently.

Right now RevealAnimator.animateReveal takes an `AnimationEndListener` and, from the Animator's onAnimationEnd, calls `listener.onAnimationEnd()` when the listener is non-null. FabAnimator.animate hands its listener to `morphFromSheet` from the library's FabAnimation. That inherited method probably expects the library's `AnimationListener`, so keeping a second, separate end-listener type forces a split. I'd rather have one type than wrap one in the other. FabCollapseCallback and FabExpandCallback subclass the listener, and RevealRunnable stores one, so they all move to `com.gordonwong.materialsheetfab.animations.AnimationListener` and override or call `onEnd()` instead of `onAnimationEnd()`.

The null check around the call stays as it is. So does FabExpandCallback's order: the chained `nextCallback` runs first, then the busy flag resets. In FabCollapseCallback, busy still clears first. Other callers that pass or subclass the old type still need a look, and the local class can probably go away. A test should confirm that the reveal's end invokes `onEnd` exactly once, and that a null listener is tolerated.